The task detail screen's binding reaches straight into fields on its view model (the editable flag, the task being edited, the UI state) and into the label field on the navigation target. Those classes now expose that data only through accessors, so the binding breaks. It should read the same values through the published API and keep observing the same LiveData, so section expansion and editing work as before.

Today the binding's update pass reads viewModel.editable, viewModel.editingTaskData and viewModel.uiStateData as plain fields. It registers them under ids 0, 1 and 2, which pair with the matching cases in onFieldChange. It then reads target.label to decide which section is expanded. The view model and NavTarget have probably moved to property-style access, with private backing fields, so these direct reads no longer resolve. The related updates elsewhere, such as calling uploadLogoFile through Companion, point the same way. The fix is to call the accessors: getOptionOne(), whose name is unclear but which supplies the editable LiveData<Boolean>; getReportTask(); getUiStateData(); and getLabel(). Making the fields public again would undo the encapsulation the view model now has, so I would rather follow its API.

The null handling stays as it is. A null viewModel still passes null to updateLiveDataRegistration, which unregisters the previous observer. A null target still leaves label null, so every section stays collapsed. I need to check that each getter returns the same LiveData instance on every call, or re-registration will churn observers. A test should confirm that ids 0–2 observe the view model's LiveData, and that changing the UI state's label to "ssid" expands that section.